The platform-login button on the quick-login account-type screen still starts login through an older, separate helper. The other login screens have moved to the app's shared navigation and store utilities. This one should start login the same way, so quick login behaves consistently everywhere.

Right now `LoginPlatformAccountTypeActivity` wires `btnPlatformLogin` to `LoginPlatformHelper.startLogin`, imported from `u4`, and passes the activity from `getActivity()`. The surrounding login code is being moved onto the `app.navigation` package. `UserLoginPwdFragment`, for example, now imports `StoreUtils` and `AppNavigator` instead of `navigation.LoginPlatformHelper`. If this screen keeps the old helper, it depends on a path the rest of the flow no longer uses. The simplest fix is to call `StoreUtils.startLoginAuth` with the same activity argument and change the import. I don't want to inline the launch logic here, because the shared utility is what the other screens use.

Nothing else in the click handler needs to change. I still need to check that `startLoginAuth` opens the same auth flow as before. I also need to check how this activity now learns that the flow has finished. The old close handler in `LoginPlatformAuthActivity` set result 666 so that this screen would close too, and that handler is being replaced by a toolbar navigation icon. A test should confirm that tapping the button launches the platform auth screen.